On the photo steps of the onboarding flow, tapping a second picture slot while the first photo is still uploading breaks the first upload. Its result lands on the second slot instead of its own. Each finished upload should fill the slot it was taken for, even when the user taps around while it runs.

Right now chooseImage sets imageType to the tapped slot as soon as the dialog opens. The upload callbacks read imageType to decide which picture to set or clear. If the user starts one upload and then taps another tile before it finishes, imageType is overwritten and the finished upload is credited to the wrong slot. uploadImage drops a new pick while an upload is running, so the second pick never starts its own upload. I want imageType to follow the upload that actually runs, not the tile tapped last.

I'll move the assignment into photoResult. I'll set it only when uploadImageRequest in the view model state is not Loading, checked with withState, just before calling uploadImage. An alternative is tracking a pending slot per request, but the drop-while-running rule means a single slot value is enough if I only change it when the upload will really start. The step 5 fragment has the same pattern and needs the same fix. A test should tap one tile, take a photo, tap a second tile while the upload lags, and then check that each tile ends up with its own picture.